Several names in this class and the code around it do not match what the values hold. The field used as the current map plane is called `loadedCount`. Other fields and methods are misnamed in the same way. Readers are misled, so these names should say what the values mean.

`Plane.loadedCount` is read, scaled by 1289348693, everywhere the client needs the plane the player is on. Examples are the tile-object replacement guard, the camera height interpolation and the minimap marker lookup, so `currentPlane` is the honest name. `frameIndex` here is probably the camera pitch, so I'm renaming it `cameraPitch`. In the unload path, `Viewport.cache` really holds the right-hand title image, so it becomes `titleRight`. `client.updateLayout(true, ...)` only requests a redraw, so it becomes `requestRedraw`.

This is a pure rename. Behaviour, argument values and the order of the unload steps stay the same. In particular, the loaded flag is still cleared after the mode change and the redraw request. Every reference has to move together, including the Camera fields (`screenX`/`screenY` become `fineX`/`fineY`), Resampler, ScenePathFinder and GzipDecoder. A clean compile is the main check. I also want a quick run showing that plane switching and the unload path behave as before.